The undo history picks its alignment labels by comparing a RangeSelectCommand's length against bare numbers 1 through 5. The intended label for each value is known (left, center, right, none, justify). However, neither the numbers nor the command's existing mode constants say which alignment is meant. The wanted outcome is code that reads by alignment meaning and shows the same labels as today.

Today UndoHistory returns URAC when a RangeSelectCommand's getLength() is 2, URAL for 1, URAN for 4, URAR for 3 and URAJ for 5. RangeSelectCommand does declare constants MODE_1 through MODE_5 for these values, but their names only restate the digits. They add nothing over the literals, which is probably why the literals were used. I'll rename the constants in EditOps to reflect the alignments the label keys already imply. Left is 1, center 2, right 3, none 4, justify 5. Then I'll compare against those names here. The numeric values stay exactly as they are, so every label lookup stays the same.

Since MODE_1..MODE_5 are public, any other references to them across the project still need a look. Otherwise they'll stop compiling after the rename. A quick search should find them. Keeping the old names as aliases would leave two vocabularies for one thing, so I'd rather rename outright. A test should build a RangeSelectCommand for each of the five lengths. It should assert that the undo label is URAL, URAC, URAR, URAN or URAJ respectively. That pins the mapping that this cleanup must preserve.